The drive list adapter no longer builds against the current shared helpers. The enterprise-boss check and the title binding both mismatch today's signatures. It needs to compile again, with enterprise items still gated on boss status and titles still highlighted by keyword.

Right now the adapter reads `isEnterpriseBoss` on `BusinessUtil.getInstance()` as a property. It uses that for items whose mime type `isEnterpriseMime` flags, and every other item returns true. The utility probably now exposes `isEnterpriseBoss` as a function, so the property access fails. `bindTitle` also takes a non-null `String`, while the name handed in is probably nullable now. I'll call `isEnterpriseBoss()` and widen `showName` to `String?` rather than add `!!` or a default at the call site. A missing name should still bind. I still need to check that `KeyWordUtils.matcherSearchTitle` copes with a null title.

The same call-style update is needed wherever the boss check is read, such as the recycle bin view model and the home activity. The `roomIoMain` callers also need their argument names updated. A test should cover three things. Enterprise-mime items are visible only when the boss check is true. Non-enterprise items stay visible. Binding a row with a null name doesn't crash.